In ReminderActivity, processLoadingReminderData keeps the reminder request's observable in a variable named loginRespObservable. That name looks copied from login code and misleads readers about which request is being made. The variable should be named for the reminder response, and behaviour must stay exactly the same.

Right now processLoadingReminderData builds an Observable<GetReminderResp> from userApi.getReminder, passing the unit type, account, area, org name, org number and unit name from accountsBean. It stores that observable in a local called loginRespObservable. Then it subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and assigns the result to reminderSubscription. Nothing in this method deals with login, so the name is probably a leftover from copying a login flow, and it makes the method harder to follow.

I'll rename the local to reminderRespObservable, which matches its GetReminderResp type and sits well next to reminderSubscription. I'll also update the single use in the subscribe chain. It is a method-local variable, so no other file or caller depends on its name. The API call, its arguments, the schedulers and the subscriber body all stay the same, so no new test is needed. A successful compile and the existing reminder-loading behaviour are enough to confirm it.